The push message manager class is called `PushManager2`. The name is unclear, and it is easy to confuse with the Getui SDK's `com.igexin.sdk.PushManager`, which some of the same files import. Every caller, including the message detail dialog's delete action, should use a descriptive name for the class.

Right now `DeleteClickListener` gets the singleton through `PushManager2.getInstance(...)` on the application context and calls `deleteMessages(dialog.messages, true)`. It then shows the "删除成功" toast and dismisses the dialog. The "2" suffix says nothing about what the class does. In `PushActionReceiver` its import sits two lines above the SDK's `PushManager` import, which invites mistakes. The class manages messages: it stores, loads, deletes and tracks read state. So `PushMessageManager` describes it better. I don't want an alias or a deprecated subclass that keeps the old name alive, because that would only spread the ambiguity further. A plain rename is the cleanest fix.

This file only needs its import and the single `getInstance` call updated. The delete behaviour has to stay exactly as it is. The same rename has to reach every other user: the intent service, the activities, the receiver, the provider, and the class file itself. A compile of the push module should pin this down, along with a quick check that deleting from the dialog still removes the messages and shows the toast.